The row menu in this click listener still depends on the old `recycler.BaseViewHolder` and on the popup's cryptic single-letter methods (`u`, `h`). Other listeners across the app have moved to the project's own base adapter holder and to readable popup calls, so this one is now out of step and will not build cleanly against that holder. I want it to use the shared holder type and descriptive popup calls. The menu should keep its current behaviour: it anchors on the row's more button and offers the same action, share and delete entries.

For any type other than 0, the listener casts `target` to `HighlightAddDataListener` and `extra` to a `BaseViewHolder` from the `recycler` package. It looks up `iv_more`, `tv_title` and `tv_content` through `containerView`. It reads the layout position, title and content once, then builds a popup and stores it on `adapter.activity`. It shows the popup with `u(targetView)` and wires three entries fetched with `h(id)`: a `ClickActionListener`, a `ShareTextClickListener` and a `DeleteMarkerClickListener`. The item from `getItem` may be null and goes unchanged to the delete listener. That should stay as it is.

The project now has `org.zalrivan.easybible.base.adapter.BaseViewHolder`. It is a `LayoutContainer` that exposes `containerView`, so I switch the import to it rather than keep a second holder type around. Sibling listeners such as the font and audio "more" handlers already call `showPopupWindow(...)` on their popups. I follow the same path here: `showPopupWindow(targetView)` replaces `u`, and `findViewById<View>(id)` replaces `h`. I keep the numeric ids as they are, since I am not remapping resources in this step. Because `containerView.findViewById` returns a platform-nullable type, I add `!!` on the three row lookups. If a layout ever lacks one of those views, it fails loudly at the lookup instead of later inside the popup. I still need to check that `HighlightPopup` really offers `showPopupWindow` and `findViewById`, and that the adapters creating these holders now build the new type, or the cast on `extra` will fail.

A test should open the menu on a row and check three things: it anchors to `iv_more`, each entry receives the position, title and content captured at click time, and a null item still reaches `DeleteMarkerClickListener`.